Each time the map screen resumes, a fresh background tilt-polling thread starts, even when the one from before is still running. Pausing and resuming many times piles up duplicate pollers that do the same work. A resume should leave exactly one tilt poller active.

Right now the method that starts tilt polling sets ControllerView.mMapThreadActive to true and then always launches an anonymous new Thread. That thread loops while the flag stays set, and clearing the flag is what stops it. The catch is that a pause followed by a quick resume sets the flag back to true before the old loop has checked it. The old thread never exits, and a second one joins it. I'll hold the thread in a field, mTiltThread. When that thread is still alive after the flag is set, I'll return early so the existing loop keeps going.

Setting the flag first still matters. It keeps a thread that is about to exit from exiting, so the alive check and the flag line up. There is one race I can see: the old thread could end right between the check and the return. That gap is probably narrow, but it needs a look. A test should pause and resume over and over and assert that only one tilt thread is running.